The graphics level selector builds its option list with a raw `OptionEntry` type. It also hooks into the list through a change callback whose name no longer matches the list widget's listener API. The selector should compile cleanly against the typed option entries and the renamed listener API. Picking a level should still save it and apply it to live rendering.

GraphicsLevelSelect extends SectionGroup2<Quality>. It fills an Array<OptionEntry> with entries for each Quality, passes them to setItems along with the current quality from AppContext.renderSettings, and registers a callback through list.setOnChange. The callback stores the value in Settings.graphicsLevel and then calls renderSettings.setQuality. Because the array uses the raw OptionEntry type, the element type is lost. That probably causes an unchecked warning or a mismatch now that setItems expects typed entries. I am changing the array to Array<OptionEntry<Quality>> so the diamond constructors infer Quality and the types line up. I am not casting instead.

The list's callback registration is now setChangeListener, so the call has to use that name. The lambda body stays the same: save first, then apply. Other SectionGroup2 subclasses that still call setOnChange or use raw OptionEntry arrays probably need the same update, and that still needs a check. A test should confirm that picking an option updates both Settings.graphicsLevel and the render quality, and that the current quality is preselected.